The download-card code and its neighbours are hard to follow because the types they use have short, meaningless names. The four-argument lambda interface, the composer, the lazy item scope, the state holders, the route map and the action type each get a name that says nothing about its role, so a reader must chase every type to its definition. I want these types renamed to say what they are, consistently in every file that uses them, including doc comments, without changing runtime behaviour. That makes the card logic reviewable and safer to change.

Today AppItemLambda implements hg0 and its four-argument method o receives the item scope, the index, the composer and the change flags as plain Objects. It casts the first to su0 and the third to yg0. It holds a ListState typed xh1, a routes map typed r42, and two state holders typed f91. For a given index it reads the key from items, looks the route up in routes and the cached entry in the itemStates map. It remembers a SelectAppAction, a LabelCallback and an InstallAction through the composer's K/g0 slot calls, casts each to qf0, and hands them to AppComposables.FeaturedBanner. The logic reads fine, but the type names hide it: nothing in "f91" says it is a mutable state holder whose getValue returns a Map, and nothing in "r42" says it is a keyed snapshot map of routes.

The cause is naming, not behaviour, so I want the fix to change names only. I pick names that describe each role: Lambda4Body for the four-argument body interface, LazyItemReceiver for the item scope, ComposerAdapter for the composer, MutableIntValue for the list state, SnapshotMap for routes, MutableStateValue for the state holders, and ActionBody for the remembered callbacks. The alternative the code hints at is to leave the types alone and explain them in comments, as the note near the flags already does for other things. But comments drift, and every local variable and cast would still carry the cryptic name. Wrapping the types in new adapters would add indirection and allocation on a composition path. A straight rename keeps the bytecode shape and the call pattern the same.

The rename has to be total, or the project will not compile. PermissionContentLambda builds AppItemLambda with casts to xh1 and f91 and wraps it in lr, and it casts its composer to yg0 and a method reference to bg0. MainScreenContent implements gg0 and its three constructors take f91 and qf0. NavigationHostLambda implements gg0 and holds many f91, xh1 and r42 fields. All of these move to the new names, including Lambda3Body for the three-argument interface, CallbackBody for bg0, and ComposableBlock for lr. Doc comments that cite old names, such as MainScreenContent's notes on which constructor argument is "an f91", have to be reworded, or they will point at types that no longer exist. The NavigationHostLambda header that mentions ug2.b needs the same treatment. Other files I have not opened yet probably reference the same types and still need a look.

There are edge cases to keep intact while I touch the method. The group keys passed to composer.W, 2116398699 and 2082820397, must not change. The non-short-circuit chain of h and f calls must stay as it is, because it deliberately evaluates every check. The constructor parameter order, items then routes, cache, activity, viewModel, listState, itemStates, selectedState, must match what PermissionContentLambda passes, since swapping two same-typed state arguments would still compile. The index contract, where get throws IndexOutOfBoundsException when the index is out of range, and the size being null when no cached entry exists, also stay as they are.

Inside the body only the declared types of locals and casts change: lazyItemScope, composer, routes, routes2, selectedState, listState, and the three ActionBody casts. Every method call and its argument order is untouched.

A test should pin down that the project builds with no remaining references to the old type names. The download list should render the same as before: a featured card per key, with the same selection, cache and install actions wired through FeaturedBanner. Tapping a card should still set the selected state and start the install. A snapshot or composition test over a small items list with and without cached entries would catch any accidental argument swap.